When the value-edit screen is not in the foreground, because it is paused or covered by another window or dialog, its fragment can still open a popup panel. That panel is stale or misplaced. The fragment needs a way to tell whether the activity is actually in the foreground, so it shows no popups while the activity is inactive.

ValueEditActivity currently tracks only the CalculatorController presenter and whether back navigation is allowed. It keeps no record of its own lifecycle state, so the fragment has nothing to check before it raises a popup panel. I'll add a private resumed flag. It is set to true in onResume after super runs, and cleared in onPause before super runs, so the flag is already false by the time the pause work happens. A public isBusy() will return !resumed. I'll name it for the fragment's question, "should I hold off?", rather than for the lifecycle itself.

I prefer this to checking lifecycle state inside the fragment because the activity is the single owner of that state. The fragment's popup code still needs to call isBusy(). The memory action menu is probably part of the same rework, since it now routes setEnabled to setMenuEnabled and gains a refresh. A test should pin down that isBusy() is true before the first resume, false while resumed, and true again after pause.